The X5 web view class no longer builds against the updated common/base libraries. Three things break it. The reader-route call on the ARouter postcard ends with a method that does not exist. The mixed-content constant is no longer resolved from the `WebSettings` class in scope. `MyToast` can no longer be called statically from Java. The class needs to compile again and behave as before: open the reader, allow mixed content, and show the download toasts.

Today, when a URL is routed to the reader, the code builds `/xhnnews/reader` with the `url` string and then calls `.w()` on the postcard. That method does not exist, and it is not the ARouter call that actually starts navigation. It needs to be `.navigation()`, as `JSObject` already does for the gallery route. The lollipop branch passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` to `setMixedContentMode`. The `WebSettings` imported here probably no longer supplies that constant, so I'll name `android.webkit.WebSettings` fully rather than change the import. Changing the import would affect every other use of `WebSettings` in this X5 class. The download dialog's positive, negative and cancel handlers call `MyToast.show` statically. `MyToast` now appears to be a Kotlin object, so Java callers go through `MyToast.INSTANCE.show`, the same as in `JSObject`. The toast texts stay unchanged.

Other callers are moving along too. `WebPageActivity` now calls `X5WebView.routeUrl(url)` where it used `shouldCloseForUrl`, so that static method's name still needs a look. Checks should cover the following. The class compiles. A reader URL still returns true and opens the reader. Mixed content still loads on Lollipop and later. Each dialog button, and cancelling the dialog, shows its toast.